The social login screen no longer builds. The social type list now includes Apple, but the screen's sign-out handling does not account for it. The request, popup and Kakao login view helpers it uses now expose plain properties rather than setter methods. Other screens also need to build on this login screen, which is currently closed to extension. I want it to compile again and to treat an Apple login like the other providers that have no session to end on sign-out. Login requests, agreement popups and the provider chooser must behave exactly as before.

SocialLoginFragment sits at the centre of the social sign-in flow. showLoginDialog builds a KakaoLoginView and registers a callback that switches on the provider name, for example "naver" leading to initNaverSdk. loginWithSocial fills an APIOAuthToken.Request with the social type's name as username and the social id as password, then sends it with a SocialLoginCallback. The three agreement openers build a PopupData with a URL and title and push it. The sign-out routine is a `when` over Common.SocialType. A few SDKs sign out there, while facebook and a fixed group of types (seoul4050, external, aiep, cylearn, email, tagme) fall into an empty branch.

There are two things breaking it. First, Common.SocialType now has an apple value, so the `when` is no longer exhaustive and will not compile. Apple login has no provider SDK session here to end, so the right place for it is the existing empty branch beside email and tagme. I don't want an else branch. Keeping every value listed means the next new type fails the build again and gets a deliberate choice. Second, the collaborators no longer have setUsername, setPassword, setUrl, setTitle or setClosure. They expose `username`, `password`, `url`, `title` and `closure` as properties, and SignInFragment and SignBaseFragment are switching to the same style for APIOAuthToken.Request and KakaoSignInDialog. I'll assign those properties directly, with the same values and the same "(선택)" and "(필수)" title suffixes, so the output stays identical.

I'm also making the class `open` so it can be subclassed, in line with SignBaseFragment, which is already open. Once it can be extended, the activity-scoped OfflineViewModel property should not leak out as part of its surface. I'm making it private. Anything outside this class that reads `viewModel` from it still needs a look before I settle this, and a subclass that needs the view model should obtain its own activity-scoped instance.

The edge case that matters is the sign-out path for apple. It must not touch the Google, Kakao or Naver clients, which may never have been set up. mGoogleSignInClient is nullable, so calling into it for an Apple user would be wrong. Putting apple in the empty branch avoids that. Other `when` expressions over SocialType elsewhere in the project probably also need apple handled, and those still need checking. SignUpViewModel's branch that names kakao versus kakaotalk is one sign that the enum's names are settling.

For tests, I'd check that loginWithSocial builds a request whose username is the type name and whose password is the social id. Each agreement popup should carry the expected URL and the title with its suffix. Sign-out for apple should complete without calling any provider client. A compile-level check that the sign-out `when` covers every SocialType value would catch the next new provider.